When the Facebook profile request on the splash screen comes back with an error, for example because the session closed while the request was pending, the callback still reads the user object and crashes. Such a failure should be logged and ignored, leaving no FBId stored.

Right now the GraphUserCallback in SplashFragment's me-request goes straight to user_.getInnerJSONObject() and stores user_.getId() under "FBId". On a failed response the user is probably null, so that path blows up. I'll check response_.getError() first, log it with a "userDataRequest error" message and return early, so nothing gets written to the preferences. Returning early is simpler than null-checking each field. It also keeps a partial or empty profile from being saved as though login worked. While in this file I'll also make the level-mapping fallback call FacebookDataUtils.updateLevel() in place of updateStage().

In MainScreensTest I'll click the login button and post a closeAndClearTokenInformation on the active session to the main looper, so it runs before the request completes. Then I idle and assert that SplashFragment logged "userDataRequest error" and that SessionUtils has no "FBId". After that the existing login flow goes on as before.